Every presenter callback casts the stored view field to its contract's view interface before calling it. ChargingMapPresenter does this for showLoading, stopLoading, showChargingListForMap, showSiteDetails and loginError, and other presenters do the same. The casts clutter the code. They also push type checking to run time: attaching the wrong kind of view would only fail when a callback fires. Presenters should call their contract's view methods directly, with the compiler checking the view type. Loading, success and error behaviour must stay exactly as it is.

In ChargingMapPresenter there are two request callbacks. One loads the charging list for the map and the other loads site details. Both follow the same pattern. onStart shows loading. The success callback stops loading first and then branches on the response. A success code with non-null data goes to showChargingListForMap or showSiteDetails. "10403" becomes loginError with the token-timeout string, and "10404" becomes loginError with the logged-in-elsewhere string. Any other code passes its own code and msg through. A null response body reports "000000" with the no-data text. An exception is printed and reported as "000000" with the parse-error text. The transport loginError callback stops loading and then forwards the code and message. Every one of these calls is written as ((ChargingMapContract.ChargingMapView) mIView).something.

The casts exist because mIView, as the presenters see it, is not typed as the specific view. That is why each presenter downcasts by hand on every call. The same pattern repeats in ChargingRecordListPresenter, AreaChartPresenterImpl, HistoryPresenterImpl and probably others. This is the root of the clutter. It is also why a mismatched view would only surface as a ClassCastException once a network callback comes back.

I want each presenter to see mIView already typed as its contract's view, so the calls can be plain mIView.showLoading() and so on. The alternative the code itself suggests is to add a typed getter, or to cast once into a local at the top of each callback. Either would still leave an unchecked cast in every presenter. It would also keep the type unknown to the compiler at the point where the view is attached. Putting the view type on the shared presenter base is the only approach that moves the check to compile time for all presenters at once. After that, the per-call casts simply go away. I still need to look at how the base presenter and each contract's abstract presenter declare the view. Probably the base needs a type parameter for the view, and each contract's presenter class needs to bind it to its own view interface. The places that attach views to presenters should then type-check without changes, but I'll confirm that.

Behaviour must not move at all. The null checks on mIView stay in place before every call, because the callbacks run after the request and the view may have been cleared by then. That concern is about null, not type, so removing the cast doesn't touch it. The ordering also stays: stopLoading comes before the body is read, and before loginError in the transport-error path. The exact codes and string resources stay unchanged. So does the quiet outcome for a success response with null data, where loading stops and nothing else happens.

Beyond this file, the same rewrite has to be applied to every presenter that casts mIView. ChargingRecordListPresenter, AreaChartPresenterImpl and HistoryPresenterImpl are among them. Any presenter I miss still compiles, since a redundant cast is legal, but it stays noisy. I'll search the project for remaining casts of mIView to catch them. If some presenter's contract view doesn't extend the base view interface, tightening the generic bound could break compilation there, and that needs checking too.

For tests, the main guarantee is compilation: a presenter bound to the wrong view type should no longer build. Behaviourally, a test with a mock ChargingMapView should pin down each outcome. onStart should call showLoading. A success with data should call stopLoading and then showChargingListForMap, and the site-details request should do the same with showSiteDetails. "10403" and "10404" should produce loginError with their specific strings. Another code should pass its own msg through. A null body should give "000000" with the no-data text, and a thrown exception should give "000000" with the parse-error text. Finally, a null view should produce no call and no crash.